As shipped, the app's front page has no search action in the toolbar and no newstream ("Watch") section among the Top Stories. The shipped policy should turn both on, so users can search from the home screen and see the video stream. Tests that launch the app as Android does should confirm it.

Today the start-up test launches the app, takes the last activity and checks that it is a TopLevelActivity. It also checks that the visible texts include "Top Stories", "My News", "Storm reaches the coast" and "In pictures: the storm". Search and the newstream probably depend on the policy the app ships with, and that policy probably leaves them off. I want the shipped default to offer them. I will check this end to end through launchApp rather than by reading a policy value in isolation, because what matters is what a user sees on first start. The new test looks up R.id.action_search in the options menu through Robolectric's shadowOf and asserts that it is visible. It also asserts that "Watch" and "2 videos" appear in the visible texts.

Once the Watch section sits on the Top Stories page, it probably takes up the space where "In pictures: the storm" used to show. That story may then fall outside the visible area. So the home test should stop requiring it, and the pager swipe test should expect "Watch" after settling on Top Stories instead of that story.